The task-list test's final step is flaky or wrong. After the speaker's clock is set right, it waits for the already-open play list to show the weekly text playing and the other text broken off. That assumes the open list refreshes by itself. The test should first confirm the speaker itself reached that state, then check what the play list shows when it is opened again from the main screen, and then clear it from there.

Right now, after `speaker.setClock(Clock.systemDefaultZone())`, the test polls `listed(list, ...)` on the TaskListActivity that is already open. It waits for "被中断" and "正在播放" and for "重复播放" to be absent, then taps `frame_title_bar_right` on that same activity to clear. This mixes two claims: that the speaker breaks off the other text and plays the weekly one, and that a live list redraws on its own. I don't want the test to hinge on the second, so I split them. First I wait on the speaker's state directly, with `speaker.queue().toString()` matching one BREAK entry followed by one PLAYING entry. The pattern allows any numeric ids but fixes the order and the count.

Then I click `ll_play_list` on `main`, take the started intent via `nextStarted(main)`, and build a fresh TaskListActivity with Robolectric. I run the same three `listed` checks against that new activity and do the clear through its title bar. The dialog confirm and the final wait for an empty queue stay unchanged.